The settings screen code calls the fragment, preference screen and preferences through short names such as a(), p(), Z, J(), g() and f() that do not match the preference library's public API. Because of this the screen probably does not build cleanly. Worse, the click listeners override a(Preference) instead of the library's callback, so About, Libraries Used, Report a Bug, Rate Us and Sign Out may never respond to a tap. I want the screen written against the library's documented methods, so the existing menu entries, dialogs, toasts and feedback email work as designed.

Today onCreatePreferences does several things. It loads R.xml.preferences under the "settings_page" root. It reads the screen from Z.i and clears reserved icon space on its entries. It hands the screen back to the superclass, then looks up five keys through Z.a(...) and attaches listeners. Each listener implements Preference.OnPreferenceClickListener but declares a(Preference) as its override. If the interface's real method is onPreferenceClick, these classes either fail to compile or never receive clicks. The same problem shows up in the static helpers. showSignOutDialog colours its buttons through fragment.p(), sendFeedbackEmail resolves strings with fragment.a(int), and onActivityResult does the same.

The cause is that every call site uses names whose meaning is unclear and which are not the methods PreferenceFragmentCompat, Fragment, PreferenceScreen and Preference expose. The fix is to spell each call by its documented name. String lookups become getString, and resource access becomes getResources().getColor. Loading becomes setPreferencesFromResource, and handing the screen back becomes super.setPreferenceScreen. Counting and indexing become getPreferenceCount and getPreference. Icon space becomes setIconSpaceReserved(false), key lookup becomes findPreference, and every listener override becomes onPreferenceClick, including the private RateUsClickListener.

For the screen and the manager, I map the current field reads directly to mPreferenceManager and its mPreferenceScreen. I could switch to getPreferenceManager() and getPreferenceScreen(), but keeping the field form preserves the existing shape and the null guards exactly. I still need to confirm those fields are reachable from this subclass; if they are not, I will use the getters. I am leaving e() and i() alone. Their purpose is unclear from their names, they are used for the activity, package manager, toasts and package name, and renaming them is a separate question that needs its own look. getResources().getColor(int) is deprecated on newer APIs, but it is the one-to-one replacement for what p().getColor does now. Changing colour lookup semantics is out of scope.

Behaviour must stay identical. The icon loop runs i from 0 while i < count-1, so the last preference keeps its reserved icon space, and with zero or one preference nothing happens. I keep that bound as it is. The null checks on the manager and on each looked-up preference stay in place, so a missing key just means no handler. The email path still falls back to the Toast when there is no activity or no app resolves the intent. The Chrome-scheme-then-https logic in the About listener is untouched.

The same renames are needed elsewhere. LicensesFragment has identical listener overrides and lookups. PasswordResetSuccessTask colours its button with p(). CartUpdateRunnable and ProvisionView resolve strings with a(int). Further callers probably exist and need a sweep so nothing still refers to the old names.

A test should open the settings screen and tap each of the five entries to confirm its handler runs. Rate Us should try the market intent. Libraries Used should replace R.id.mainnav_content with the licenses fragment under "LIBRARY_TAG". Report a Bug should start the email intent or show the status toast. Sign Out should show the dialog with both buttons coloured colorPrimary. The test should also check that every preference except the last has icon space unreserved, and that a SEND_EMAIL_FOR_BUG_REPORT result shows the reportbug status toast.